On the invitation tab, logging in as a user with invitations and then as one without leaves the first user's invited-person count, total amount and rows on screen. The only change is a "没有邀请人信息" toast. So one account can see another account's invitation data. When the server returns no invitations, the tab should show a count of 0, a total of 0 and no rows, along with the toast.

In Page2Fragment's response handling, a non-empty list builds an adapter and sets it, with a LinearLayoutManager, on recycle_yaoqing. The else branch for an empty list only calls ToastUtils.show. Its comment says the previous adapter and totals stay in place. Page2Fragment probably keeps the same views across tab switches, so after a re-login and a return to tab 1, tv_person_count, tv_all_money and the list still hold the earlier account's values. In that branch I set both text views to "0" and set the adapter to null before the toast. I could instead clear everything at the start of every request. But that would blank the page while loading and also on a failed request, which probably goes down a different path. Clearing only on a confirmed empty answer keeps the change narrow.

The existing test only checks that the adapter is null on a fresh start, so it never hits the stale case. The new test first logs in as 13800000000 and waits for the rows to fill. It keeps those same view references, then logs in as 13900000000 and switches to tab 0 and back to tab 1. It then waits for the toast and asserts "0", "0" and a null adapter on those views. The first test's expected tv_all_money becomes "1800", the sum of the recharge column, not "80". The code behind that number still needs a look.